In the lottery draw screen, the button styling method keeps the text button's background drawable in a local called `apply`. The name suggests an action rather than the background it holds, so the method is harder to read than it should be. The sibling screens have the same kind of odd local names. The variable should be named for what it is, with no change in behavior.

In `setBtn`, the code casts the text view's background to a `GradientDrawable` before the try block and stores it in `apply`. It then uses that variable in three places. In the normal path it gets the slot's background color. In the catch path it gets the focus color when `hasFocus` is true, or `#26ffffff` otherwise. Nothing about `apply` says it is the background, and a reader might mistake it for a call or a flag. The similar method in the main activity uses `foreground` for the same object, which is actually misleading. I'll rename it to `background` in both places so the two screens read the same. The cast stays outside the try, so a non-gradient background still throws to the caller, and the comments saying so remain true.

This is a pure rename, so every use has to change together. The declaration and the three `setColor` calls are the only uses in this method. The other vague locals, `realUrls2`, `temp`, `tempAPL`, `cover` and `recordItem`, get clearer names in the same pass. No new tests are needed. Existing behavior tests, if there are any, should still pass unchanged, and a compile check is the main thing to confirm.